Setting an enterprise logo by cropping a picked image is unreliable. The crop destination is built by parsing a bare path string instead of a proper file Uri. The preview afterwards loads a hard-coded location on external storage rather than the file the crop actually wrote. The logo the user crops should be the one shown and uploaded, wherever the crop directory lives. The company logo screen has the same problem.

In crop(), CreateEnterpriseActivity hands UCrop a destination made with Uri.parse(dirCrop+"/enterprise_logo.jpg"). That is a scheme-less Uri, not a file Uri. Back in the result handler, the preview loads the literal "/storage/emulated/0/YouChao/enterprise_logo.jpg" into logo_img. The upload turns the output Uri into a File with new File(new URI(resultUri.toString())). That conversion wants a file: scheme and probably fails or misbehaves on a scheme-less Uri, leaving an IllegalArgumentException from new File rather than a printed URISyntaxException, and no upload. The hard-coded path only matches when dirCrop happens to equal that directory. I'll build the destination with Uri.fromFile(new File(...)), so the output carries a proper file Uri. I'll have Glide load resultUri.getPath() so the preview follows whatever dirCrop is.

I'm keeping the java.net.URI conversion, since it works once the Uri really is a file Uri. The skipped caches stay too, because the file name is fixed. I'll reword the comment to say the Uri is the file Uri crop() gave UCrop. CreateCompanyActivity has the identical pattern with company_logo.jpg and needs the same fix. A Robolectric test should drive the album pick and crop result, then write bytes to the crop output path. It should check that the logo field gets set and that the saved record's logo ends with the expected file name.